When the face liveness detector fails to initialise, even after its one retry, the processor still keeps the uninitialised detector. A later request then receives a detector that never worked instead of an error. A later call should attempt initialisation again and fail cleanly if it still cannot.

At present, when the first livenessDetector.init call fails, the processor retries once. If the retry also fails, it throws "Unable to init FaceLivenessDetector", but the livenessDetector field stays set. The existing comment already says so. The getter probably checks that field before creating a new detector. If so, a second getLivenessDetector call would hand back the broken instance and not throw, so the failure only shows up the first time. The fix is to set livenessDetector to null in the failure branch, just before the throw. That way the next call starts fresh and runs the init-and-retry path again. I prefer this to caching the failure, because a cached failure would block recovery if the Context or native library becomes available later. I also update the comment to describe the new behaviour.

The success path stays as it is: reset() and changeDetectType(AIMLESS) still run only after a successful init. A test should build an AuthContext with a null Context so init cannot succeed. It should then call getLivenessDetector twice and expect a RuntimeException both times, failing if either call returns a detector.